In the random chat screen, the list of chat messages is stored in a field named `randomChatModel`, the same name as the model class and as the single-item parameters in the view holders. That makes code reading `randomChatModel.get(...)` hard to follow. The list should have a name that says it holds the conversation's messages, consistently in the activity and the adapter. Behaviour must not change.

Right now `RandomChatActivity` keeps an `ArrayList<RandomChatModel>` called `randomChatModel`. It hands it to `RandomMessagesAdapter`, and in the Firestore snapshot listener it clears the list, adds the leading welcome entry and appends one model per document. The adapter stores the same reference under the same name. The view holders also use `randomChatModel` for a single item in `setUpMessageView` but for the whole list in `setupBg`. With one name for both the list and a single model, it is easy to misread which one is meant. I'm renaming the list to `messages`. A wrapper class or a change to the adapter's API would add more than a naming fix needs.

Because the adapter holds the list by reference and the activity mutates it, the activity field, the adapter field, the constructor parameter and the `setupBg` parameters all get the new name together. The single-model parameters stay `randomChatModel`. While I'm in the view holders, `isViolent` becomes `isProfane`, which matches the profanity check it holds. This is a pure rename, so I only need to confirm it compiles and that the welcome entry and message order look unchanged.